The conversation row highlight code in ConversationItemContent is hard to read. Its locals have meaningless names like `b` and `function2`, and the animation label sits in a one-off `title` variable away from where it is used. Please clean up the naming so the highlight background, its semantics, and the animation label are obvious at a glance. Behaviour, appearance and accessibility output must stay exactly the same.

Right now each row computes a target highlight of 1f when `highlightedMessage.value` equals `index`, otherwise 0f. It animates that with `animateFloatAsState`, using snap when reduced or a 180 ms tween otherwise. The label comes from a `title` local. The animated value drives an accent background at `highlight * 0.12f` alpha, stored in `b`. A `remember(index)` of `HighlightedMessageSemantics` is stored in `function2`. Both are then applied to the Box before 4.dp padding. The logic is fine. The names are the problem: `b` and `function2` say nothing, and `title` only exists to feed the label.

I'll inline the label string straight into `animateFloatAsState` and drop `title`. I'll rename `b` to `highlightedItem` and `function2` to `highlightSemantics`, then update their uses in the Box modifier chain. I'm keeping the modifier order (background, then semantics, then padding), the `remember` key, and the label text itself, since the label probably shows up in animation tooling. Nothing outside this function should reference these locals. Any existing UI or semantics tests should pass unchanged. A test worth pinning down is that only the highlighted index exposes the highlight semantics, plus the background alpha at full highlight.